The live-view fragment's code is hard to read. Its callbacks take parameters named arg0, arg2, be, f and params1. Player states, touch actions and the PTZ stop command appear as bare numbers such as 0, 1, 2, 3 and 4. Anyone changing the orientation logic, the state text or the pan-tilt handling has to look up what each number means and what each argument carries. I want names and existing constants to say what the values mean, so the code explains itself. Runtime behaviour must not change at all.

The fragment has several callbacks whose parameters carry no meaning. The device list's onItemClick uses arg0 to arg3 and looks up allChildNode with arg2. onClick switches on arg0.getId(). fullScreenChange takes a boolean called be. The thumbnail task's doInBackground takes params1 and copies Config.ThumbDir into a temporary that is used only once. StateChangeListener.stateChange receives f and strPlayeRate. None of these names says what the value is, so a reader has to trace each call to understand the branch that uses it.

The numbers are the bigger problem. ExcuteCommand compares action against 0 and 1, and a comment has to explain that these are MotionEvent.ACTION_DOWN and ACTION_UP. On release it sends setPTZ((byte) 0, (byte) 0), and a comment has to say that this stops the motion. stateChange rotates the screen only when state == 2. showState maps 0 to 4 to the ready, connecting, playing, connect-fail and stop strings. Both spots depend on knowing the player's numbering. The fix is to use the framework's MotionEvent constants, MD_STOP for the PTZ stop, and PlayLayout.READY, CONNECTTING, PLAYING, CONNECTTING_FAIL and STOP for the states. I keep the existing spelling CONNECTTING because those are the names PlayLayout exposes, and renaming them is a separate change. Once the constants exist, the long comments can shrink to say only what the code does not.

Behaviour must stay identical. Before swapping anything, I need to confirm the values: MD_STOP must be 0, and the PlayLayout constants must match the literals they replace. A mismatch would quietly break the stop-on-release behaviour or the portrait lock. I also need to check how setPTZ is declared. The old call cast both arguments to byte, and the new call passes MD_STOP and a plain 0. It should resolve to the same overload as the other setPTZ calls in ExcuteCommand. If the only signature takes bytes, the literal needs a cast or the call will not compile.

For stateChange, the third argument is what the code writes into tvState1, and it looks like a frame rate, so frameRate fits. The fourth is unused here. Its old name strPlayeRate is misleading, and it probably carries a name instead, so I will call it name. I should check the interface declaration and the caller in PlayLayout to confirm what it actually delivers. Renaming implementation parameters does not affect callers, and since no other source file changes, every reference has to stay inside this class.

Some literals stay as they are. States 7, 10 and -111, and the user-error branch between them, remain bare numbers unless matching constants turn up when I check PlayLayout. The PTZ step logic inside the ACTION_DOWN branch, including the preference-driven step for the eight directions and the fixed step for zoom, focus and aperture, is left alone. Only the comment above it moves. The fullscreen branch keeps setting and clearing FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS together. Only the parameter name changes.

Since this is a pure refactor, a test should pin down the mappings the constants now hide. showState should return the connecting, playing, connect-fail, stop and ready strings for PlayLayout's constants. stateChange should request SCREEN_ORIENTATION_SENSOR only for PLAYING and SCREEN_ORIENTATION_PORTRAIT for every other state. ExcuteCommand should send the direction command on ACTION_DOWN and a stop with step 0 on ACTION_UP, swapping the background between bg1 and bg0. Comparing these against the old numeric behaviour shows that nothing moved.